The update kit stores the server's reported version number in a field called "address". The update check in the main controller therefore reads like a comparison against an address, which misleads readers and invites mistakes. Give the version its proper name everywhere it is set and read, with update behaviour unchanged.

Today ApiResponseParser reads the "version" element from the update response and passes it to UpdateKit.setAddress. MainController then compares the local version, with dots turned into underscores, against kit.getAddress() through Utils.compareVersions. Only a result of 1 opens ExitConfirmScreen. The comment there even says the local version is made to match kit.getAddress()'s separator form. The logic is correct, but the name hides what the value is.

I am renaming the field and its accessors to version, getVersion and setVersion, rather than adding a getVersion alias next to getAddress. Keeping both would leave two names for one value. The parser call, the comparison and the comment in MainController all change together. Anything else that calls getAddress or setAddress on UpdateKit probably needs a search, because those methods will no longer exist. Behaviour should not change. A test should parse a sample response and assert that getVersion returns the "version" text and that the comparison still opens the update screen only when compareVersions returns 1.